The navigation menu's commands have names that do not match what they do. The command named for the notice center clears the cache. "Unread" logs out. "Invitation" opens download settings. "Mention" handles fingerprint unlock, and "settings" opens theme settings. The comments describe notification features that the menu does not have. Anyone reading or extending the menu is misled. Rename the clicks and commands so that they describe their real actions, and keep the behaviour exactly as it is.

At present NavViewModel exposes five ReplyCommand clicks that each just call a matching SingleLiveEvent in NavCommands. NavMainFragment's initViewObservable observes those events. The names are leftovers from a notification feature. noticeCommand's observer offers a clear-cache choice, where only which == 1 starts the work. unreadCommand runs onLogoutChoice. invitationCommand navigates to download settings once getActivity() is non-null. mentionCommand handles the biometric fingerprint option, and settingsCommand opens theme settings. The names and Chinese comments describe notice center, unread, invitation and @-mention, none of which the menu offers. So the fix is a straight rename: clearCache, logout, downloadSetting, fingerprint and themeSetting, for both the click and the command, with the comments corrected to match.

I'm leaving the layout-side binding variables as they are (viewModelCheckCacheCommand, viewModelLoginOutCommand and so on). I only re-point them at the renamed clicks in FragmentYunyueNavBindingImpl. That keeps each menu item wired to the same handler. Because the variable names differ from the click names, mismatching them would be easy. The mapping has to follow the old pairs exactly: noticeClick becomes clearCacheClick, unreadClick becomes logoutClick, invitationClick becomes downloadSettingClick, settingsClick becomes themeSettingClick, and mentionClick becomes fingerprintClick. emptyClick, closeClick and refreshCommand stay untouched. Any other references to the old names, such as layout XML, probably need a search. A test should tap each menu item and confirm the same dialog or screen appears as before.